The inspection plan job tests only cover publishing a one-off plan and checking that it is listed. Nothing checks what a newly published plan looks like on the plan statistics page, and in particular that a recurring monthly plan counts its issues correctly before any have run. We want a test for that job: a new monthly plan that runs from 1 January to March should appear in the statistics list as having run none of its three issues. This guards the statistics count, which users read to follow how a plan is progressing.

Today aNewPlanIsIssuedAndListed does everything inline. It opens a new plan, names it "Weekly ladder check", picks the Fire doors category, sets the start to 1 January next year and the end to March, adds one task for Zhao Liu, then saves and publishes. After that it checks the published plan through the check_project list endpoint, opens the "has not started" tab, and looks at the plan's row and detail page. The period field is never touched, so the plan keeps its default of a single issue, and the detail shows send_period_ "1".

The new job needs the same publishing flow with two differences: a different name and a monthly period. Copying the whole form-filling sequence into a second test would duplicate about fifteen lines of taps and date picks that must stay in step. So I am moving the flow into a private publishPlan(name, vararg period). The first test calls it with just its name, which keeps its behaviour the same, and keeps all its assertions. The vararg holds the sequence of popup choices for the period field. When it is empty the test skips mkvPeriod entirely, so the default-once path stays the same for the existing test. When it is not empty I tap mkvPeriod and then tapInPopup each label in order. For the monthly case that is "每月" and then "1", which probably picks monthly and then the first day of the month. A vararg is cleaner than a separate boolean or an enum here, because the popup steps are simply labels to tap in order, and other period kinds can be written the same way later.

tapInPopup has to come from the shared talk helpers alongside tap, tag and row. It needs to exist there, or be added, and it should find a visible popup window and click the item with the given text. That is a different lookup from main.tap, which works on view ids in the activity.

For the new test I publish "Monthly ladder check" with the monthly choice. Then I link straight to the plan statistics route, /insp-project-manage/check-plan/statis, and assert that the page shows "0/3  Monthly ladder check". Three issues follow from the date range: 1 January, 1 February and 1 March. Zero follows from the plan being brand new, with its start date in the next year. The exact text, including the two spaces, is what the statistics row is expected to render. If the app formats it differently, the assertion string or the row rendering will need a look. The other changed files are probably where the route and the row formatting are made to produce this.

One edge case is the order of the taps. The period is set before the dates. If the period popup resets or checks against the dates, that order might matter, but setting it first seems to be the natural form order. Another is that both tests publish into the same host state. Each test looks for its plan by its own name, and the statistics check uses contains, so another plan being present does not break either test.

The test should pin down the count (0 of 3) for a monthly plan across a three-month range. The existing test should keep pinning down the category, the assignee huid "3", the task count and the single issue for the default period.